When a download cannot run because its requirements are not met, such as waiting for an unmetered network, the download service just goes idle and nothing brings it back. Downloads should resume on their own once the conditions hold, on devices where media3 relies on a scheduler.

Today EmDownloadService returns null from getScheduler. Its comment says media3's WorkManager scheduler is not served and no PlatformScheduler job service is declared. So when DownloadService stops with downloads still waiting on requirements, nothing restarts it. That matters below API 31, where media3 uses a scheduler; minSdk is 24. The WorkManagerScheduler in app.scheduling holds a WorkManager but does not yet schedule anything. I'm making it a real Scheduler. It maps Requirements to WorkManager Constraints: network type, idle, charging and storage-not-low. It enqueues unique work that starts the service with the given package and action, and cancels that same named work. It reports support through the existing workFlags. Then getScheduler returns it, built from application. I'm using WorkManager rather than PlatformScheduler because that would need a job service declared, and WorkManager is already what this class wraps.

Unique work with REPLACE means repeated schedule calls leave one pending request, not a pile of them. The name gets a default so the service doesn't have to pass one. A Robolectric test should set an unmetered-network requirement that is never met. It should create the service with SDK_INT faked to 30 and add a download through DownloadService. Then it checks that unique work is enqueued with an UNMETERED network constraint. Media3 keeps DownloadManager helpers per service class for the whole process, so the test clears them before and after.